The list widget's field and parameter names do not match what they hold. A field called `rowHeight` is a horizontal margin taken off the row width. `iconWidth` is really a right padding, and `padY` is only used as bottom padding. The per-row value returned when the user fires on a row is called `posX`. The two `addItem` strings are named `label`/`subText` in the opposite sense of how they are stored, and `getSelectedText` returns the title. Anyone reading or calling the list code is misled. The names should say what the values mean, with behaviour left exactly as it is.

Today the constructor sets `gap` to 8 and `iconWidth` to 12, or 4 and 10 when the screen is under 150 pixels wide, and stores `gap + iconWidth` in `rowHeight`. That field is never used as a height. Both `insertItem` and `paint` subtract it from `width` to get the row width, so it is a side padding. `iconWidth` is simply the right-hand share of that padding, and `padY` is only passed to `setLayout` as the bottom pad. I'll rename them `sidePadding`, `padRight` and `padBottom`. The sibling `Canvas2` class is moving to the same names, so the two list implementations will read alike.

The worse misnomer is in `ListItem`. Its `posX` is never a coordinate. It is whatever the fourth constructor argument was, and `handleKey` returns it when fire or the left soft key is pressed on the selected row. So it is the row's fire result, and I'll call it `fireResult` there. The `iconSize` parameter of `addItemSized` and `insertItem` feeds that same slot, so it gets the same name. The first string argument ends up in `ListItem.text` and the second in `title`, which is the reverse of what `label`/`subText` suggest. Those become `text` and `name`.

That naming has to carry through to the getters. `getSelectedText` currently returns `title`, and `getSelectedSubText` returns `text`. I'll make them `getSelectedName` for the title and `getSelectedText` for the text. The risk is that `getSelectedText` keeps existing but changes meaning. A caller I miss would still compile and quietly get the row text instead of the title. So I can't lean on the compiler here. Every use of both old names across the project has to be found and switched together, and the same goes for any external reader of `ListItem.posX`, `rowHeight`, `iconWidth` or `padY`. The static reset routines at the bottom of the class assign these statics too and must use the new names.

While I'm in the file I'll tidy the locals. The loop variables named `iterator` become `i`, the `i` that remembers the old selection in `handleKey` and `selectIndex` becomes `previous`, and `padding` in `refreshScrollBar` becomes `barY` since it is a y coordinate. `setSize`'s `i, j` become `width, height`. `tick` and `paint` store the super call's result in `k` only to compare it with -1, so I'll test the call directly. None of this alters control flow or evaluation order. In particular the odd clamping in paging and the `addItem` insert-at-front behaviour stay as they are.

I considered going further and fixing things the names exposed, such as padding that is static but shared across all lists. The request is for clarity with identical behaviour, though, and mixing semantic changes into a rename would make both harder to review. Those stay out of scope.

A test should pin down behaviour that has to be unchanged. Firing on a row added with `addItemSized(text, name, id, 7)` should still return 7. `getSelectedName` should return the second string and `getSelectedText` the first. An empty list should still give "-1" and null respectively. On a normal-width screen, row width should stay `width` minus 20, with status panels losing another 10. The scroll bar's x, y and height should also come out as before.